The IdSet fields `maxSize` and `size` carry a user id, not a size. The parser fills `maxSize` from the entry's `id` attribute, and both values are passed to `LogReporter` where an id belongs. The size names mislead anyone reading the guards in the viewer and the still-composition screen. The fields should be named for what they hold. Behaviour must stay exactly as it is today.

Today the IdSet constructor sets both `maxSize` and `size` to the id it is given. PlistHandler later overwrites only `maxSize`, taking it from the `id` attribute; the `level` attribute still has to parse as an integer or the parse throws. In ViewerFragment, `size` gates whether a `LogReporter` renderer is built, only when it is above 0, and is then passed as that reporter's first numeric argument. That argument is probably a user id. StillCompositionActivity does the same with `maxSize`. Nothing here measures a size, so I am renaming `maxSize` to `userId` and `size` to `firstUserId`, and updating the comments that explain the null-renderer and null-controller rules.

I could fold the two into one field, but they can differ: the parser updates only one of them, and the other keeps the constructed id. Merging them would change which value the viewer reports, so I keep both and only rename them. The `> 0` guards and the order of arguments stay the same. Other references to the old names probably exist and need a look. A test should pin three things. The renderer stays null when `firstUserId` is 0. The same value reaches `LogReporter` when it is positive. Parsing sets `userId` from `id` and still throws on a non-integer `level`.